The word list screen has accumulated dead code and warnings that make it harder to read and maintain. There is an unused import, a preferences object that is built in onCreate and then dropped, a layout manager that is fetched, cast and never used, a redundant cast on a findViewById result, a local alias for the recycler view, and a boolean compared to true. I want this screen cleaned up to match the other activities being tidied. The searchable list, the close button and the flag reset on resume must all behave exactly as they do now.

WordActivity opens the word database, seeds it, and calls filterWords with an empty query so the list fills before the user types. On each call, filterWords queries wordDatabase.searchWords, builds a one-span GridLayoutManager, sets it together with a DefaultItemAnimator and a fresh WordListAdapter on wordsRecycler, and calls notifyDataSetChanged. Along the way it copies wordsRecycler into a local recyclerView and casts the current layout manager to LinearLayoutManager into a variable that nothing reads. onCreate also runs new AppPreferences(this) and discards the result. The resume path checks GameState.wordListOpened == true.

None of these pieces affects behaviour, but each adds noise or a lint warning. The unused LinearLayoutManager cast also runs on every keystroke, and the idea that it could fail depends on whatever manager was set before. After the first call that is always the GridLayoutManager set here, which extends LinearLayoutManager, so the cast is pointless. I will drop the local alias and use wordsRecycler directly, remove the dead cast along with its import, and let findViewById infer ImageView for closeButton. I will also write the flag check as a plain boolean.

The one removal that needs care is new AppPreferences(this). A constructor called only for its side effects, perhaps initialising shared preferences held in static fields, would be a reason to keep it. The same call is being dropped from GetCoinActivity at the same time, so I am treating it as unneeded. Still, I need to look at what the AppPreferences constructor actually does, and whether anything WordActivity reaches depends on it having run first, before I remove the utils.AppPreferences import. If it does set up static state, I should keep it or move that setup somewhere more suitable.

Everything else stays the same: the seeding order, the doubled GameState.load inside the flag branch, and rebuilding the adapter on each search. Those are separate concerns. For testing, I would check three things: typing in the search field still filters the one-column list, the close button still works, and the flag is cleared after resume when it was saved as set. A build with lint should show these warnings gone.